On the My Wallet screen, the "top up deposit" link opens PayDepositActivity, the plain deposit payment screen. It should open DepositSupplementActivity, the screen that shows the two deposit tiers and explains them. A user who holds no deposit should see both amounts and the matching explanation, and paying from there should go straight to WeChat. The screen tests should follow that path from the wallet itself, so the link can't quietly point at the wrong screen again.

Today the `myWallet_depositSupplement_textView` case in MyWalletActivity's click handler builds an Intent for PayDepositActivity. That is the wrong destination for a "supplement deposit" link. The test suite only reaches DepositSupplementActivity by calling `Robolectric.setupActivity` directly at the end of another deposit test, after `signIn(10001)` again. Because of that, no test notices where the wallet link actually leads. The fix in the activity is one line: point the Intent at DepositSupplementActivity.

For the tests, I'll extend the wallet test, renaming it `walletRefundsTheDepositThenLinksTheTiers`, so it clicks the link after the existing detail-page check. It will then assert that the started Intent's component is DepositSupplementActivity and start that activity from the captured Intent. I'm reusing this test rather than keeping the standalone setup in the other one because the user here already holds no deposit after the refund. I'll drop the trailing "no deposit held" block from the later test, since it duplicated this path without the link.

The new test should wait until the second tier's first child reads "¥199" and check that `depositSupplement_explain_textView` equals `paydepositno_txt` formatted with "99" and "199". Then it taps recharge and answers the payment with `payAnswered(false)`. After that it checks three things: the cancel toast `pay_cancle_txt` appears, the first order on the server is for 99, and `user.cash` stays 0. Using a cancelled payment also pins down that nothing is credited when WeChat is backed out of. That edge case the old fragment never covered; it only checked that something was started and looked at the order amount, at index 1.